When a discussion cannot be loaded from the server, the discussion screen gives no reliable sign of it. The user should see the server's error as a toast, for example "Discussion with hash '0000' not found". If a copy of the discussion is stored on the device, the screen should still show that copy: creator name, description and so on. Otherwise the user is left looking at a blank screen.

DiscussionActivity can be opened by "discussionHash" or by "discussionId", and it asks the server for the discussion. When that request fails, the error is probably lost or the screen stays empty. A discussion that was saved locally but has since disappeared from the server then shows nothing, even though the activity could read it from the local store. I want the failure handled as two separate things. First, the error message from the request is shown to the user. Second, the local copy, if there is one, is still bound into the views, in particular description_of_problem and user_name. The server's failure must not replace the stored data, and the stored data must not hide the error.

I also want the progress indicator to end in every case, whether the request succeeds, fails or never completes. That fits the nearby push test, which has "getDiscussion" never answer and still expects progress_layout to be GONE.

The test should cover two cases:
- Opening by the unknown hash "0000" leads to the toast "Discussion with hash '0000' not found".
- A Discussion with id 999 that is saved locally but unknown to the server shows its Ukrainian creator name and description, and also leaves the toast "Discussion 999 not found".